The method in LauncherMainActivity that resets the gallery selection is hard to read. Its locals carry generic names such as arrayList, arrayList2, viewGroup2 and textView3. Chains of explicit casts to Album and AlbumGroup bury the logic. There is also an unused local holding GalleryFragment.defaultLimit, plus an import that only those casts need. I want this method cleaned up so each local says what it holds and the album lookups read plainly. It should behave exactly as it does today. This matters because the method does several delicate things and we need to reason about it safely later.

This method marks the fragment as open and walks fragment.selectedIds from the last entry to the first. It removes each id by index, because remove(size) takes an int, and finds the id's album position with findPosition. It then decrements that album's selectedCount. If the album belongs to the group currently bound to albumAdapter and its cell is between the grid's first and last visible positions, it also updates the count text in place. After that it clears selectedItems, empties selectedContainer, and sets the count text to "0" and the label to "(0)". It turns collageMode off and applies a limit of 9, trimming when either the id list or the container's child count exceeds selectionLimit. Then it turns cropMode off and ends with a limit of 1.

None of that is wrong. The problem is the noise around it. Names like arrayList2, viewGroup, textView2 and textView3 hide which fragment field each one mirrors. Every album access is wrapped in a cast to AlbumGroup and then to Album, and the id is cast to Long before it reaches findPosition. One local, defaultLimit, reads GalleryFragment.defaultLimit and is never used.

I'll name each local after the field it copies: selectedIds, selectedItems, selectedContainer, selectedCountText and selectedCountLabel. Rather than inventing arrayList3 and viewGroup2 for the second reads before trimming, I'll reassign the existing selectedIds and selectedContainer locals. That works because both are re-read from the fragment at that point anyway, so the re-read still happens and trimSelection sees current state. Dropping the casts depends on albumGroups, albums and selectedIds being declared with element types in GalleryFragment and its group class. That needs a look before I rely on it, since the compiler has to accept a plain Long going into findPosition. With the casts gone, the AlbumGroup import has no remaining use and can go. The unused defaultLimit local goes too. Reading that static probably has no side effect worth keeping, because the class is already initialised by the time we hold a fragment instance.

I considered keeping the casts and only renaming, but that leaves most of the clutter in place. A bigger refactor, such as pulling the album lookup into a helper or caching the Album instead of indexing albumGroups three times, would change the shape of the code more than a tidy should. I'm keeping the repeated get(position.x).albums.get(position.y) calls as they are. The one real risk to watch is remove(size). If size became a boxed Integer so that remove resolves to the by-value overload, the loop would silently break. Index removal has to stay.

The edge cases should be unaffected. A null selectedIds skips the loop. An id whose position is null is dropped without touching any count. Cells outside the visible range, or in a different group than the adapter shows, are not updated. The null checks on selectedItems, selectedContainer and both text views remain. The other activity's share code gets the same kind of rename, with its chooser intent named for what it is, so the two files read consistently.

A test should pin down the unchanged behaviour. Selected ids end up removed, each found album's selectedCount drops by exactly one per id, and unknown ids leave counts alone. The count text reads "0" and the label "(0)". Collage and crop modes end false, trimming happens when more than nine ids or children remain, and selectionLimit is 1 when the method returns.